Two private fields in the game screen class have names that mislead. The one called `gameState` actually holds a screen id: the drawing and update code compares it against thresholds like 28 and 30 and against specific values like 9 and 18. The broader state lives in a field called `screen`. Anyone reading the paint code misreads which value is which. I want the field holding the screen id to be called `screenId` and the other to be called `gameState`, with comments updated to match. Nothing should change in how any frame draws or updates.

Right now `drawGame` branches almost entirely on `gameState`. Below 30 it draws the full scene. Below 28 it caches the whole background, otherwise it clips the cache to frame 7 of `sprites[60]`. At 28 and above it draws bucket 5. Below 10 it draws the selected item slot. Above 4 it draws the overlay. At 18 in viewMode 2 with no menu it skips layer 7. The update path also lets face reactions run while paused at value 18. These are all screen-level ids. The one place the other field appears is the tutorial tile check, which needs `screen == 13 && gameState == 9`. So the value named `screen` is the coarse mode and the one named `gameState` is the screen within it, which is the opposite of what the names suggest.

The fix is a pure rename. What is now `gameState` becomes `screenId`, and what is now `screen` takes the name `gameState`. The tutorial condition then reads `gameState == 13 && screenId == 9`, which says what it means. I also update the comments that mention "gameState 30", "gameState 18" and so on so they say `screenId`. I'm keeping `lastScreen` and `nextScreen` as they are.

I could give both fields fresh names so nothing gets reused, but `gameState` really is the right word for the coarse value. Keeping it avoids inventing a third vocabulary. The cost is that a name now changes meaning, so the order of the rename matters. If I rename `screen` to `gameState` first, the two fields collapse into one name and the distinction is lost. I have to move every current use of `gameState` to `screenId` first, and only then turn `screen` into `gameState`. The removed `screen` declaration must be replaced by the existing `gameState` declaration now serving the coarse value. The old `gameState` declaration needs to become `screenId`. Those declarations live elsewhere in the file and still need a look to confirm the types and any initial values carry across correctly.

The rename has to be whole-word. "screen" appears inside `getScreenWidth`, `getScreenHeight`, `lastScreen`, `nextScreen` and probably various comments, and none of those should be touched. I also need to check for local variables or parameters named `screen` or `screenId` anywhere in the class. Either would shadow the field after the rename and silently change which value a comparison reads. The same goes for any method that assigns these fields: every write has to be renamed along with the reads, or a state transition will update the wrong variable.

Both fields are private static, and no other file changes. So the rename should be contained to this class, and the compiler will flag any reference to `screen` I miss. It will not catch a reference I map to the wrong one of the two names, and that is the real risk. Every site outside `drawGame` and the face-reaction block also needs checking, including wherever the tutorial flag and the 13/9 combination are set up.

A test should pin down behaviour, not names. Rendering at screen ids just below and at 28 and 30 should pick the same cache clipping and layers as before. Layer 7 should still be skipped only in viewMode 2 at id 18 with no menu. Face reactions should still run while paused at 18. The tutorial tiles at (3, 12) and (3, 13) should appear only when the coarse state is 13, the screen id is 9, the mode isn't 10 and the tutorial hasn't been shown.